The symbol-table output produced for a shared library should list exactly the functions that have a size in its symbol table, local and global alike. Each should appear once, at the start address nm reports, with an end above its start. Today the test only checks that four known functions have the right start address. Missing functions, extra unsized entries, duplicates or empty ranges all pass unnoticed, so the output cannot be trusted as a complete map.

The test currently reads the text entry from the zip and keeps any line that splits into three space-separated parts with a hex first field, mapping name to start. It then runs plain nm and compares only add, mul, helper and useHelper. That is a spot check. Lines with the wrong shape are skipped instead of failing, and nothing looks at the end address or at repeated names. I want the test to tighten that contract, and the tool itself probably needs matching changes so its output lists exactly the sized functions.

On the output side, I match any line that begins with two hex fields. Such a line must then have exactly three parts, a start strictly below its end, and a name not seen before; `starts.put` returning non-null marks a duplicate. For the reference list I run nm with -S and --defined-only. Sized symbols then print four fields, while unsized ones print three and drop out on their own. I keep types t and T so static helpers count as well as exported functions. I still require the four known names, so an empty or broken nm run cannot pass by comparing two empty maps. Then I assert the whole map equals `starts`, which catches both missing and extra entries. One caveat: two local functions with the same name in different units would clash in the nm map, though the test library probably has none.